The prescription list screen test only exercises medication and blood-pressure plans, so the detail pages for blood sugar, diet, sport and inspection prescriptions are never opened under test. A regression in any of those pages, or in how the list routes a row to its page, would slip through. The test fixtures should be able to hand out one realistic prescription of each remaining kind. The screen test can then seed all six and check that every row in the list opens its matching detail page. That gives the whole prescription list end-to-end coverage.

The given-data helper class builds prescriptions the fake platform can serve. Today it has a medication builder and a `bloodPressure` builder. The blood-pressure builder fills a `BloodPressureDetail`, puts it into a `PrescriptionDetail`, and passes it to the shared `prescription(title, type, detail)` helper. The list screen test seeds only those two and waits for a count of exactly two rows. Nothing creates a blood sugar, diet, sport or inspection prescription, so those detail fragments never run in a test.

I want one no-argument builder per missing kind, following the existing pattern: build the thrift detail object, attach it to the right field of `PrescriptionDetail`, and call `prescription` with the matching `PrescriptionType`. The other option is a generic builder that takes a type and a pre-built detail. That would push the thrift field knowledge into every test. The per-kind helpers keep it in one place, read well at the call site, and match what `bloodPressure` already does. The test needs no variations yet, so no parameters.

The values should be plausible enough that the detail fragments can render them without tripping over nulls. Blood sugar gets amount 1, `BloodSugarType.DAY` and a single `BEFORE_BREAKFAST` period. Diet is a radio question with two options and one goal option. I also give it an empty `goalValue` list rather than leaving it null, because the fragment may iterate it. Sport is the heaviest. It needs a `PrincipleAerobics` with heart rate and length wrapped in a `SubSportDetail`, plus category, two-level names and codes, a schedule time, all `Week.values()` as days, effect and MET value. The returned object also needs `subType` set to `PrescriptionSubType.SOPRT_CHRONIC` and an `intro`. That enum constant's spelling looks odd, but it is the name the enum uses, so I reference it as is. Inspection uses `InspectionType.INSPECTION`, a level-one name, one level-two name, precautions, and a stop time from the existing `day(3)` helper. I should check that `day` returns the type `stopTime` expects.

Several thrift classes need importing. I should also check that `Week`, `PrescriptionSubType`, `ArrayList` and `Arrays` are already imported in this file. The medication and blood-pressure code probably uses some of them already, but that needs a look.

On the test side, `addPrescription` apparently returns something usable as a map key, probably the prescription's id or title. The test can map each seeded prescription to the detail fragment class it should open: `BloodSugarDetailFragment`, `DietDetailFragment`, `SportDetailFragment` and `InspectionDetailFragement`, whose spelling is unclear but is what the class is called. The row-count wait becomes `parts.size()` instead of a literal two, so adding a kind later needs no second edit.

The test should pin down that all six rows appear, and that tapping each row lands on a `PrecriptionDetailActivity` hosting the mapped fragment. Matching by key rather than by row position avoids depending on list order. Sort order here is not something I want the test to assert. A row whose fragment throws on these fixture values would then surface as a failure tied to that kind.